The Dagger provider factories in the yvideosdk modules package check for null by calling `Predicates.y` from Guava's `com.google.common.base`. That method has an unclear name and is not a Guava null check we can depend on. The factories should use Dagger's own null check, so that a null result from a non-@Nullable @Provides method fails with its stated message.

Today `provideVideoSdk` calls `yVideoSdkAppModule.provideVideoSdk()` and passes the result to `Predicates.y` along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the value. I can't tell from the name what `y` does. It probably throws on null, but I can't count on that, and it ties the factory to Guava for no reason. The factories already import `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` is the natural choice. It is what Dagger expects here, and it throws NullPointerException with the given message.

The same swap applies to every sibling factory: LightboxModule, PlayerModule, CommonModule and the other YVideoSdkAppModule providers. Some of these return the `checkNotNull` result directly. Others assign the module's result to a local, pass that local to `checkNotNull`, and then return the local. Both work, because `checkNotNull` returns its argument. I still need to check whether any remaining file imports Guava `Predicates` for this purpose. A test should stub `provideVideoSdk()` to return null and expect a NullPointerException with that exact message. A second test should confirm that a non-null instance passes through unchanged.